Offline caching of API responses goes through two separate helper classes with the same name: one in the `utils` package with `save`/`load`, and one in the `util` package with `put`/`get`. Each fragment picks one of them. The indicator list, the info tabs, symptom departments and test pages should all use one shared cache helper. That way there is a single place that decides how responses are stored and read back when the network fails.

Today the indicator fragment imports the `LocalCache` from the `utils` package. In `onSuccess`, it saves the body under `url`, but only when `JsonResponseParser.isSuccess` passes. In `onError`, it loads that body back. If the body is non-empty it parses it, and it offers retry only when nothing is cached. Sibling fragments such as `SymptomEncyclopediaFragmentNew` and `TestOnlineFragment` use a different `LocalCache` from the `util` package, whose methods include `put`, `save` and `get`. Having two near-identical classes means their behaviour can drift apart. I move every caller onto the single file-backed cache in the `util` package and call `saveToCache` and `readFromCache`. I don't pick one of the old classes and patch the other's callers, because the project already has a file cache for this.

The key stays the request URL, so the offline flow keeps the same logic: cache only on success, read back on error, and show neither rows nor retry for a cached empty list. The new cache probably stores entries differently from the old `utils` class. If so, bodies cached before the upgrade may not be found, and the first offline launch would fall through to retry. That still needs a look. Every file that uses either `LocalCache` has to switch over, including the comment in the symptom fragment that names the cache key. After that, whether the old classes can be deleted needs checking. A test should pin down that a body saved under a URL reads back unchanged for that URL. It should also confirm that `onError` with a cached non-empty list shows the rows, and that with no cache it shows retry.